The flyers tests wait for app state with their own polling loop in FlyersRun. It duplicates the shared sign-in support's waiting and reports timeouts in its own way. Flyers waits should go through the shared wait, still running a frame at each look, so every suite behaves and fails the same way.

Today FlyersRun.waitFor takes only a description, an optional timeout (15_000 ms by default) and a value lambda. It loops on its own: it idles the main looper a frame, returns the value once non-null, calls fail with "timed out waiting for …" after the deadline, and sleeps 20 ms between looks. That is a second copy of the waiting that testsupport.SignIn probably already offers. I plan to rewrite waitFor to delegate to SignIn.waitFor and keep the per-look frame, since layout passes run on frames. The shared wait probably needs the activity, so waitFor takes a MainActivity first.

Every caller then has to pass the activity. In this store-details test that means the wait for the store details button and the wait for the shown pharmacy block. ShoppingListTest and StoreFinderTest need the same, and ShoppingListTest's confirm helper has to take the activity too. The timeout parameter and the lambda-description overload go away, so any caller using either still needs a look. The existing tests, run unchanged in what they check, should show that waiting still works.